The mappers that turn exported app-structure data into domain models are out of step with the models on both sides. The domain settings item, info card and account-balance card now use different field names. The exported info card can leave its colours, URL and image name out, and those then arrive as null. The mapping needs to compile against both sides again and turn missing values into something usable.

Today `toDomainSettingsItems` builds the domain `SettingsItem` with `key`, `header` and `icon`. The model now takes `type` (a `SettingsType`), `isHeader` and `resourceName`, next to the same `content`. `toDomainInfoCard` copies `title` and `description` into fields of the same name. The domain `InfoCard` probably calls them `hasTitle` and `hasDescription` now, since they are Booleans. `toDomainAccountBalanceCard` sets `features`, but the domain class probably expects `cardFeatures`. The exported `InfoCard` now declares `gradientStartColor`, `gradientEndColor`, `url` and `imageResource` as nullable. Passing them straight into non-null domain fields no longer type-checks.

I rename the arguments and keep the values the same. For the nullable strings I use `orEmpty()`, not `!!` and not dropping the card. An absent colour or image becomes an empty string, and the UI can treat that as "none". Those UI consumers still need a check that an empty colour string cannot crash a colour parser. `linkColor` and `infoText` stay non-null and pass through unchanged. I also need to confirm that the `key` computed earlier in the settings mapper is already a `SettingsType`.

Tests should cover three things. An export card with null colours, URL and image maps to empty strings. The `title` and `description` flags land in `hasTitle` and `hasDescription`. Only toggle features whose value is true end up in `cardFeatures`.